The home-tab channel tests claim to cover jobs J24 to J32, but only J24, the quality-goods channel, is exercised. These flows have no checks at all: member-only messages, picking a city in the product filter, browsing and opening exhibitions, reading, collecting and sharing a news article, tender award notices, sharing a product to QQ, and the group-purchase contact call that saves a card. Each needs an end-to-end test that drives the real screens the way a user would. A regression in any of these flows should fail a test instead of reaching users.

Today the class has one test. It opens HomeQualityGoodsLEDView from the home list and switches to the "室外灯具" tab. It then checks the product texts with texts(), which collects the text of every TextView under the decor view. clickText() finds a TextView by its exact text and climbs to the nearest ancestor with a click listener. find() and texts() pay no attention to visibility. That works for one screen, but it will not hold up for the remaining jobs.

The new flows break those helpers in three ways. First, most of the screens are lists: exhibitions, news, tenders, messages, the city search results and the group-purchase zone. A row in an AdapterView has no click listener of its own, because the list dispatches onItemClick. Climbing to a listener would either miss the row or hit something else. I need a separate clickRow() that climbs to the child whose parent is the AdapterView, takes getPositionForView, and calls performItemClick. I prefer matching rows by visible text over clicking by position, because the test then states what the user sees and does not depend on adapter order. Second, several steps happen outside the activity window: the exhibition-type popup, the share popups and the phone-number dialog. So clickText and clickRow need overloads that take any root View, fed from getLatestPopupWindow().getContentView() or the dialog's decor view.

Third, assertions such as "国外展会 hides 中国国际照明展" or "another member's message is not listed" are only meaningful if hidden views are ignored. Switching tabs can leave the old list in the tree with its visibility changed. So find() and texts() should count only views for which isShown() is true. A shows(activity, text) shortcut keeps the checks readable, and the existing J24 test can use it too, turning its negated assertTrue into assertFalse. After each click I also call waitFor(() -> true). That is probably enough to let the main looper run the work the click posted before the next step looks at the screen.

A few edge cases need care. For the news collect toggle, the member's saved state may carry over from earlier data. I read the current icon through the drawable's created-from resource id, expect the matching toast ("收藏成功" or "取消收藏成功"), then reopen the article to confirm the state persisted and did not just change the icon. The share records must be cleared after the popup opens but before a platform is chosen, so that record 0 is the share under test. For messages, I save one MessageBean for user 10001 and one for 10002 with the current time. The logged-in member is probably 10001, and that should be confirmed against logIn(). The city pick test passes the result intent back through receiveResult, so the filter's own result handling is what writes "广州市".

The share assertions depend on ShareAction.getShareRecords() existing in whatever share library the tests build against, and that still needs a look. The group-purchase test reads CardInfo through Selector with mobilephone and temporary. Those column names must match the entity. The business-card scanning job, J25, belongs with the camera work in its own scanner test, not here.

Each test should pin down the user-visible outcome and the data behind it. That means the URL each WebView loaded (exhibition.html?id=2, content.html?id=3, bid.html?id=3), the address code 440100, the dialled "tel:" URI, and the share's platform, title and link. It also means the stored card's company after the call, and that another member's message never appears.